VoteEventActivity still imports BaseActivity, MultiTypeAdapter, FeedHeaderAdapter and LoadingAdapter from their old packages. It also calls dismissLoadingView, which the base class no longer offers under that name. The screen should build again and match the other activities that have moved to the new packages and names.

Right now VoteEventActivity pulls BaseActivity from ui, MultiTypeAdapter from app.multitype, and the header and loading footers from app.listfooter. The shared classes have moved. BaseActivity now sits under com.torvivex.justdating.activity.base, the adapter under multitype, and the footers under footer. DatingBannerListActivity and the new feed activities already import from those places. I point this file's imports at the same locations. I don't keep aliases or wrapper classes in the old packages, because every other screen is moving over directly.

The network-error callback onVoteEventTaskNetworkError calls dismissLoadingView. The sibling activities call hideLoadingView in the same spot, so I probably need to rename the call here too. The first-page and later-page branches keep their current behaviour.

Other calls into the base class or the footer adapters, such as onReload and the scroll callbacks, may have been renamed as well. DatingBannerListActivity moved to onRetryClick and onScrollNearEnd, so those need a look here. A build of the module is the main check.